In the goods list for an order there are two problems. After a quick order is declined and the user goes back and shows the goods again, the "Objednej kusů" quick orders are no longer offered. Opening another order's goods also shows the previous order's "Objednáno" totals. Both should reflect the current order.

Today ZboziList shows the grid by copying its own siCenaCelkem label into fmZbozi and calling display.setCurrent. It does not restore the order menus. The grid's Back probably removes the quick orders, so once the user backs out and reaches the grid again, they stay gone. setMainList binds the list to ObjTab and its price band, but it never updates siCenaCelkem. The label therefore keeps whatever the last order left there. A new order for another customer, reached through any source such as "oblíbené", then shows the wrong figures.

I'll have setMainList build the totals label from ObjTab.Hlavicka: Hodnota and HodnotaSDPH, the amounts without Obaly, and Marze when PovoleniKProhlizeniMarze allows it. Every path into the grid will go through one helper that calls ZrusMenuObjednavek, then DoplnitMenu(ObjTab != null), copies the label and shows fmZbozi. That covers both the normal display and hledejText. Clearing before re-adding avoids duplicate commands, and browsing without an order gets no quick orders. The test should check that "Objednej kusů 5" still opens the YesNoForm after "Ne", "Zpět" and a fresh show. It should also check that BETA's new order shows "Objednáno: 0.00 / 0.00 s DPH" after ALFA's order already has lines.